The Gson parsing code in the data fragments declares lists that are thrown away, and BloodOxygenFragment has two Unbinder fields that are never used. This dead code clutters the code and draws lint warnings. It should be removed so the code is easier to read, with parsing and display behaving exactly as before.

In BloodOxygenFragment's response handler, when the server replies "Success" with a non-empty "Response" array, the code first creates an empty ArrayList<BloodOxygen>. It then builds a TypeToken type and overwrites that list with the result of gson.fromJson. The first allocation is never read. The unbinder1 and unbinder2 fields sit next to unbinder, and I need to confirm that nothing in the class assigns or reads them before I delete them. The same pattern appears in BloodGlucoseFragment, BloodPressureFragment, WelcomeActivity and a few other classes, so I'm cleaning them together.

The fix is to declare list at the point where fromJson returns it. I'm keeping the TypeToken and Gson lines as they are. The parsed list is still appended with addAll, the size is still logged, and the adapter is still notified, so behaviour stays the same. The edge case is the same as now: if fromJson returns null, addAll still throws. A test only needs to confirm that a sample response still fills the adapter.